When a product is saved in the edit-product dialog, a price that is not a valid number is not reported to the user the way other field errors are. Saving should stop, and the user should see a clear "Product Price : Invalid Number" error, just like other validation messages.

In the save branch of EditProductFragment, once the code-label settings are stored, the code goes on to get the target fragment and build or update the product. Nothing checks priceField before that. The price text is probably turned into a BigDecimal later on, so a non-numeric entry would either throw or slip through without a clear message. The other field errors are shown through BaseRecord.showErrors with R.string.validationErrorsText and Toast.LENGTH_LONG. I'll reuse that call so the price error looks the same. I'll pass a single-item list built with Collections.singletonList, which needs a new import.

I parse the text with new BigDecimal inside a try and catch NumberFormatException. If it fails, I show the error and break out of the switch before any product is touched. An empty price is left alone, since that probably means "no price" and should not count as an error. A test should enter something like "abc" and check that the error appears and nothing is saved. It should also check that a blank price and a valid price such as "12.50" still save normally.